The bound UccwService is kept private inside UccwServiceComponent, so other code holding the component, such as the activity, cannot reach the connected service to act on skins. Other code should be able to read the service instance once the bind completes, while only the component itself sets it.

Right now UccwServiceComponent holds the service in a private `service` field. It is assigned in onServiceConnected, by casting the binder to UccwService.UccwSkinBinder, and is null until then. The component registers itself as a package listener at that point, and onStop removes the listener before unbinding. None of that is reachable from outside, so callers can't get at the service even when it is connected. I'll make the property public with a private setter and rename it to `uccwService`. The clearer name matters once it is visible outside, and the private setter keeps the bind lifecycle as the only writer.

Callers have to handle null, because the property is null before the bind completes. The property is not cleared on unbind or disconnect (at least not anywhere I'm changing), so a caller could still hold a stale instance after onStop. Both points are worth documenting. The internal uses in onServiceConnected and onStop just switch to the new name. Tests should check that `uccwService` is null before connect and non-null after onServiceConnected, and that listener removal in onStop still happens.